The lambda parameter in ResponseHelper.codeResultTransformer is named tBaseResponse, which is awkward and reads like a leftover type prefix. It should get a plain, readable name so the transformer's success, empty-data, 1005 and error branches are easier to follow, with no change in behaviour.

codeResultTransformer flat-maps each BaseResponse. When getCode() equals the given code, it emits getData(), or emptyResult() if the data is null. Otherwise it calls redirectToLogin() when the code is 1005 and then returns errorResult with the response. All of this reads through the parameter tBaseResponse, whose "t" prefix adds nothing and clutters every condition. Renaming it to response is the whole fix. The parameter is local to the lambda, so no caller or other file depends on its name. Nothing structural changes: the same comparisons, the null check, the 1005 redirect and the subscribeOn/unsubscribeOn on Schedulers.io() all stay as they are.

I keep the existing comments and leave the redirect-then-error order alone. Reordering or restructuring belongs in a separate change. A test is hardly needed for a rename, but an existing one covering the success, null-data and 1005 paths would confirm the behaviour is unchanged.